In the team goal-setting member list, a member who has no target can show another member's figures. When a row is reused after scrolling, its eight count and amount cells and its category breakdown grid keep the values of whoever used that row before. Members without a target should show blank cells and no breakdown.

The adapter's bind method always sets the name and the avatar initial. It fills tvItem1 through tvItem8, with the amounts formatted through CalculateUtil.calculateSingleData and wrapped as "¥…w", and it calls initRecyclerView on the user's category target list. But it does this only when item.getTarget() is non-null. Rows are recycled, so a holder bound earlier to a member with a target keeps those texts and the rvAddShow adapter when it is rebound to a member whose target is null. The existing comment even says so.

I'll add an else branch that clears all eight text views to empty strings and detaches rvAddShow's adapter by setting it to null. That keeps the non-null path untouched. I could pass an empty list into initRecyclerView instead, but I'd need to check how that helper builds its adapter. Setting null is direct and avoids allocating anything. I'll also rewrite the comment so it describes the new behaviour. A test should bind a holder to a member with a target, rebind it to one without, and check that the cells are empty and the grid has no adapter.